The AESUtil helpers are hard to read. Local variables carry misleading or non-Java-style names: snake_case `length_byte` and `all_byte`, and a variable called `newBase64` that holds raw string bytes or a slice of decoded IV bytes rather than Base64 text. Some values are stored in a temporary only to be returned on the next line. Clean these up so the code says what it does, with no change in behaviour.

In `byteMergerAll`, the first loop sums the lengths of the input arrays into `length_byte`. The method then allocates `all_byte` and copies each array in at a running offset. `getIvByte` puts `res.getBytes()` into `newBase64` and returns it. `getIvDec` decodes `res` with `Base64.URL_SAFE`, takes the first 16 bytes through `subByte`, holds them in `newBase64`, and wraps them in an `IvParameterSpec`. The name `newBase64` is wrong in both places. In `getIvDec` it holds decoded bytes, so `ivBytes` fits. In `getIvByte` it holds nothing encoded, so I return the expression directly. In `byteMergerAll` I rename to camelCase `totalLength` and `allBytes`. The logic, the `IOException` signatures and the 16-byte slice all stay as they are.

This is a naming-only pass, matching the other tidy-ups going on nearby. I am not touching the loops, the copying or the encoding calls. Because nothing in the behaviour changes, the existing callers need no edits. A test should confirm that merged output and the IV bytes are identical before and after: for example, merging several arrays, including an empty one, and checking that `getIvDec` still yields the same 16 bytes for a known input.